The web page's file chooser callback in the WebActivity class is answered with null or an empty result from many separate places: dialog cancel, denied permissions, a failed picture compression, missing paths, exceptions, and unmatched activity results. Each place repeats its own check-answer-clear block, so one careless copy could leave a page's file input stuck or answer it twice. I want every failure and cancel path to answer the pending request exactly once, the same way, and then forget it. What the page receives in each case should stay as it is today.

Today `mUploadMessagesAboveL` holds the `ValueCallback` the WebView gives us when a page opens a file input. Every exit that isn't a real selection repeats the same three steps: check the field isn't null, call `onReceiveValue`, then set the field to null. The cancel listener does it, and so do both `forbidPermissions` callbacks and the compression `onError`. `onActivityResult` does it several times: for a null path, for a non-OK result, for a missing file URI, in the exception catch, and in the final else. One branch passes `new Uri[]{}` instead of null.

Nothing is broken right now as far as I can tell, but the pattern is fragile. The WebView expects each callback answered once. If it is never answered, the page's input stays dead. If it is answered twice, that is probably a misuse of the callback. The clearing step is what prevents a second answer, and it is the easiest line to drop when someone copies the block again. One private method that does the check, the answer and the clear makes "answer once, then forget" a single rule.

The helper takes the result array as a parameter rather than always sending null. This is because the branch that sends an empty array must keep doing so. I don't want to change what the page sees in any path, only how the code gets there. So null-answering sites pass null and that one site passes `new Uri[]{}`. I considered a no-argument "cancel" method, but it would have forced the empty-array case to stay inline or quietly become null. Both of those are worse.

I leave the success paths alone. Where `fileUri` is handed back, and in the `CHOOSE_REQUEST_CODE` with `RESULT_OK` branch, the code answers the callback with a real result. It is tempting to route those through the helper too. But the `fileUri` site calls `onReceiveValue` directly, and I'd want to confirm how it is guarded before folding it in. The scope here is the failure and cancel exits. The success paths can follow once checked.

There are a few edge cases. Several of these exits can fire for the same request. For example, a permission denial may be followed by an activity result, or a dialog cancel may race a result. The null check plus the clear make any later call a harmless no-op, and the helper's doc comment should say so. The compression `onError` probably runs on the main thread like the rest, but that still needs a look, because the field is not synchronized. Nothing else in the project needs to change, since the helper is private and the callback field keeps its name.

A test should pin down the following. Cancelling the chooser dialog, denying camera or storage permission, a compression error, a null path, and a non-OK activity result each deliver exactly one null to the callback and leave the field null. The branch that used to send an empty array still sends an empty, non-null array. A second failure event after the first reaches no callback. The success paths still deliver the chosen URI unchanged.